The coroutine state machines in MergingFlowCollector and the related coroutine classes rely on unclear helper objects for the Unit value and the suspension marker. When a continuation is resumed in an unexpected state, they also quietly return null after calling an opaque helper. An invalid resume should fail loudly with the standard "call to 'resume' before 'invoke' with coroutine" error. The Unit value and the suspension marker should come straight from the Kotlin standard library, so the code is readable and behaves predictably.

Right now MergingFlowCollector.g takes its Unit value from x93.a and its suspension marker from o30.COROUTINE_SUSPENDED. In three places where the frame's label is not a state the machine knows, it calls vt1.f with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. It is unclear what vt1.f does. If it only records the message and the method still returns null, the caller gets a null result instead of an error, and a broken resume looks like a normal completion. I want each of those branches to throw IllegalStateException with the same text. The unit and suspended locals should use the standard Unit and COROUTINE_SUSPENDED, which means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

Keeping those locals instead of inlining every use keeps the edit small and leaves the label dispatch and the kx0.P(outcome) calls alone. The suspended value is compared by identity, so it only works if the standard marker is the same object the callees return. I should probably confirm that before switching. The same substitution is needed in every other coroutine class that uses these helpers, such as ZeroAnimationState, DelayedEmitCoroutine, PlaybackSeekCoroutine, WorkerStartCoroutine, RequestCoroutine and ConnectCoroutine. A test should resume a frame with an unknown label and expect IllegalStateException with that message. It should also check that a normal completion still returns Unit and that a suspending callee still passes the marker through.